The Glide image-loading chain in the popular hashtag item, and similar chains in other list items, calls the request builder through short, meaningless method names such as m, t0, f0, c1 and L0. This makes the code hard to read and maintain. The wanted outcome is that these chains use Glide's readable public API, with the loading behaviour unchanged.

Today PopularHashTagItem loads hashTag.backgroundImage through GlideRequestsHelper.getRequests(context). It applies a MultiTransformation built from j_2(), shows R.drawable.ic_hash_tag_placeholder while loading, uses a crossfade transition and puts the result into viewBinding.image. Each step goes through a cryptic name: m, t0, f0, c1 with DrawableTransitionOptions.h(), and L0. Nobody can tell from the names what a step does. I map each one to the standard name: load, transform, placeholder, transition with DrawableTransitionOptions.withCrossFade(), and into. The order of calls stays the same, so behaviour is only renamed.

I am not touching j_2() or viewBinding.q(). Both have unclear names and deserve their own look, but they are outside this task. The same renaming goes across the sibling items: album, outfit, tips, gallery and drafts. A test, or a manual check, should confirm that the placeholder shows and then crossfades into the transformed hashtag image.